The conversions between the map-download models and the stored database records no longer line up with the models and entities they convert. Field names differ in spelling and meaning: the remote id, the version last checked for updates, the installed status, and how a map type is looked up by name. Progress updates also do not reliably carry the downloaded byte count. Because of this the download store cannot round-trip a package. I want a package to be queued, show its progress, become installed once its file is saved, and show an update when a newer version is found.

This mapping file converts in both directions between DownloadItem and MapDownloadEntity, between DownloadPackage and MapPackageEntity, and from a library Download to DownloadItemUpdate. Several of these conversions use names that do not match the other side. DownloadItem's property is spelled remoteID, and the entity's is remoteId, so each direction must read one spelling and write the other. The package entity tracks the newest known version as lastCheckedVersion, which is what the DAO's updateLastCheckedVersionForPackage writes. This file still uses availableVersion. DownloadPackage names its status field installedStatus, not status. MapType is resolved with fromName rather than fromString. In toDownloadEntry the downloaded count comes from a call to q(). That name is unclear. The Download already has a downloaded value, so I read that directly.

In toPackageRecord, I set lastCheckedVersion equal to version. As the doc comment says, a freshly stored package then never reports UPDATE_AVAILABLE. I update the comment and the ordering note in fromPackageRecord to match. The status logic keeps its order. A null lastCheckedVersion gives UNKNOWN. A version lower than lastCheckedVersion gives UPDATE_AVAILABLE, even when every item is COMPLETED. Otherwise, a non-empty list whose items are all COMPLETED counts as installed. I only rename fields here; I don't restructure the logic. The DAO's return types are being moved toward MapDownloadFilterState and MapDownloadEntity in the same effort, so the callers of these mappers probably need a look as well.

A Robolectric test against an in-memory Room database should pin the whole path down. It should cover these cases:
- Queue a package and push a DOWNLOADING update. The stored status and byte count should be readable back.
- Set the local path. A later FAILED update should not undo COMPLETED, and the package should read ALREADY_INSTALLED.
- Record a newer checked version and expect UPDATE_AVAILABLE.
- Store the new version and delete the old one, leaving only the new download.